Saving a large int array with wox.serial.Easy.save and then reading it back with Easy.load does not give back the whole array intact, or does not finish in reasonable time. Large arrays should round-trip completely and quickly, so callers can keep big datasets in the wox format.

Today, saving an int array of tens of thousands of elements and loading it again goes wrong somewhere in the wox serialization path. Either the content is cut short or corrupted, or the load becomes very slow. The cause is probably in how primitive arrays are written out or parsed back. Large inputs tend to expose that kind of problem: buffers with a fixed size, string building that is quadratic, or per-element handling that stops early. I still need to check the save and load code in the serializer to find the exact spot. The fix belongs there, not in Easy itself, which probably just delegates.

For the test, I use a 40000-element array whose values, i * 7, are all distinct, so truncation or reordering would show up. I round-trip it through a temp file, compare with assertArrayEquals, and delete the file in a finally block. A 5000 ms timeout also catches a regression that makes loading very slow.